The waiting and loading animation counter has three different names depending on the screen: some views reset `DrawUtil.scrollPos`, others `DrawUtil.frameCounter` or `DrawUtil.frameCount`. Screen dimensions are read from a class called `Screen`. This makes it hard to tell that these names refer to the same animation state, and it is easy to reset the wrong one. The friend list view should follow the same naming for the loading counter and screen size that the other views are moving to.

In the friend list view, `open()`, the key handler that switches to mode 6, and the update path that sets mode 3 before sending `send2000` all write `DrawUtil.scrollPos = 0`. Each of these starts a waiting state, so the counter is really a loading animation frame, not a scroll position. Other views reset what looks like the same counter under the names `frameCounter` and `frameCount`. The guild menu's comment calls it "the animation counter that the waiting screen draws from." The likely cause is one counter that picked up several names, so I am settling on `DrawUtil.loadingFrame` everywhere. The full-screen clip resets in the battle list and the action menu read `Screen.width` and `Screen.height`. These become `ScreenSize.width` and `ScreenSize.height`, matching the other views.

I could leave `scrollPos` as an alias, but then every reader would still wonder which field the waiting screen draws from. A single name is clearer. This only works if every writer and reader moves together: `DrawUtil` itself, the code that draws the loading animation, and every view that resets the counter, including AbilityWashView, GuildMenu, GuildMemberList and PlayFlow. Any file still using an old field name will fail to compile. That failure is useful, because it finds stragglers. I still need to search for other uses of `scrollPos` that might have meant real scrolling, and leave those alone.

No behaviour should change. The counter is still zeroed at the same points, and the clip still covers the full screen. A test should check that entering modes 5, 6 and 3 sets `loadingFrame` to 0, and that the clip equals the screen size.